In the theme list, a row that is reused for a theme without a cover image keeps showing the cover of whatever theme it displayed before, so users see a picture that belongs to a different ring. When an item has no cover, its row should show no image at all.

ThemeListAdapter probably loads the cover into iv_bg only when the item's imgurl is set and does nothing to the view otherwise. Because RecyclerView reuses rows, an ImageView that last held one theme's cover simply keeps that drawable when it is rebound to a coverless item. The cause is the missing else path, not the image loading itself. I want the bind step to always leave iv_bg in a state that matches the current item. For an item with no cover, that means clearing the image. I should probably also cancel any pending load still aimed at that view, so a slow request from the earlier item cannot land afterwards. I clear the image rather than showing a placeholder, because the wanted result is no image at all. Both a null and an empty imgurl should count as "no cover"; that needs a check in the adapter.

The test binds a row to an item that has a cover and then sets a ColorDrawable on iv_bg to stand in for the loaded cover. Next it swaps the data at position 0 for a bare AudioListResponse.Data and rebinds the same view holder. Finally it asserts that the ImageView's drawable is null.